The ad-banner setup in the cordovaExample activity's onCreate is more verbose than it needs to be. It pulls in an extra import and keeps temporary locals that serve no purpose. It should be tidied so the banner is attached and loaded just as before, with less clutter.

Right now onCreate builds an AdView with AdSize.BANNER and a placeholder ad unit ID. It then copies DroidGap's root into a local LinearLayout named layout and adds the view through that alias. After that it creates an AdRequest in a local named request and passes it to adView.loadAd. Neither local is used again, and the LinearLayout import exists only for the alias. I can call root.addView(adView) directly, pass a fresh AdRequest inline, and drop the import.

Behaviour should not change. The same root receives the banner, a new request is still made, and loadUrl still runs afterward in the same order. Keeping the local would only make sense if root were reused or reassigned later, and it isn't. Other uses of root in the project probably rely on it being a LinearLayout, so I'll leave that alone. A check should confirm the banner still shows at the bottom of root and that the start page loads.